The DI factory classes in mms.com.mpw.di implement and return an unclearly named type, a.a.b_2, and null-check through a.a.c_2.a. Nobody reading or maintaining the wiring can tell what these are. They should be expressed with the real Dagger factory and precondition types, so the code is readable and consistent.

ConnectionManagerFactory implements a.a.b_2<VpnManager> and returns that same type from its static create method. In get(), it passes the result of AppModule.provideConnectionManager(...) through a.a.c_2.a. From the way they are used, b_2 acts as Dagger's Factory and c_2.a acts as Preconditions.checkNotNull, which throws if the provides method returns null. The cryptic names hide that meaning and clash with code that refers to Dagger by its proper names. So I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am changing names only; the module and provider fields and the arguments passed to provideConnectionManager stay as they are.

The sibling factories (ContextFactory, ApiCallsFactory, NetworkMonitorFactory and the others), the members injectors, MpwApplication and DaggerAppComponent2 need the same renaming together, or the types won't line up. The raw ApiCallsFactory and NetworkMonitorFactory still implement the raw type, so they probably deserve a look later. A test should check that the component builds and that get() still throws when the provider yields null.